The profile header binder no longer builds. The profile item classes, the store goods model, the profile view model accessors and several shared helpers have been renamed or moved, and this file still uses the old names. It needs to work against the current APIs and behave as before. Toggling a car or avatar frame in or out of use must still update the right cells and show the result toast. The goods section's user rows, which now come from the profile's items, need a view binder so the nested list can show them instead of failing on an unknown type.

The header binder builds a nested multi-type list from a Profile's items. It keeps the intro and photo-wall items for later comparison, watches the user-info live data to refresh them, and handles use/unuse clicks on cars and avatar frames through the store view model. Every dependency it uses has moved. The item classes now live in `profileitem` under new names, such as UserIntroItem, CarListItem, AvatarFrameListItem and GiftWallHeaderItem. UserGoodInfo is now in `store.goods` with fields `goodsId`, `goodsType` and `status`. The listener method is now `onUserGoodClick`, and the JSON and view-model accessors are `getGson`, `getProfileViewModel` and `getUserInfoLiveData`. To keep the body readable and the diff to other binders small, I'll alias the new item classes to the names this file already uses: ProfileInfoItem, ProfileCarItem, RingItem and so on. BindingViewHolder gets the same treatment under the old ViewBindingHolder name.

There is no longer a common ProfileItem base type. Profile's `items` is a `List<Any>`, so the adapter becomes `MultiTypeListAdapter<Any>`, matching what the car and frame binders now do. It is fed with `submitList`, because `submit` no longer exists. The `is ProfileCarItem` and `is ProfileFrameItem` checks in the click handler still work on `Any`.

GiftGoodStore is no longer something I can import. So I'll get StoreViewModel from `ViewModelProvider(attachFragment.requireActivity())`, which scopes it to the activity. That is the same owner the profile view model already uses here. Like that one, it throws if the fragment is detached when the lazy value is first read. I'll keep the field's type nullable so the existing `?.` calls stay unchanged. The toast goes through `ToastUtil.showResult`.

The toggle logic itself stays as it is. A good whose `status` is UN_UNS gets USE, and anything else gets NO_USE. On success of a USE, for cars or frames, the currently in-use good is cleared before the chosen one is marked. The order matters: reversed, the IN_USE lookup could find the good just marked and clear it. The items are mutated in place, so diffing can't see the change, and the positions are collected and passed to `notifyItemChanged`. Each click still adds an observer that lives until the view is destroyed. I'm only renaming the fields here.

The profile's items now include UserGoodItem and OtherGoodItem, and the nested list has no binders for them. I'll register ProfileGoodUserViewBinder for both. It sits in the same view package, so it needs no import. It takes `userInfo` from UserGoodItem and `other` from OtherGoodItem, and shows an empty name when the user is null. The photo wall parsing keeps its behaviour: a null or malformed string yields an empty list, and a parse failure is logged, not a crash. The rest of the file's use of `items`, such as `firstOrNull { it is ProfileInfoItem }`, works unchanged with the aliases. Sibling binders for receive goods, medals, sections and rings still need a look to confirm their constructors match what is registered here.

A test should pin down the following. Clicking an unused car calls `useGood` with its `goodsId`, USE and its `goodsType`. After success the previous in-use car is UN_UNS, the clicked one is IN_USE, and only CarListItem positions are notified. Clicking an in-use frame sends NO_USE and clears only that frame. A UserGoodItem with null `userInfo` binds to an empty name. A malformed photo-wall string does not throw.